The tracker sort dialog takes its list as `c_2<Tracker>`, a collection type from `gb` whose meaning is unclear. Callers and readers cannot tell what it is. The list should be a well-known immutable list type that Compose treats as stable. The dialog also uses a deprecated item-placement animation, which should be replaced with the current one.

Today `showSortDialog` receives `originalTrackers` as `c_2<Tracker>`, imported from `gb`. The same type appears across the app's Compose-facing models and screens, so the fix has to cover every caller. The list and search screens, the `@Immutable` data classes such as `TripLine`, `TripRegion` and `Route`, and `Path2` all need to switch together. Otherwise the call sites will not compile. I'm choosing kotlinx's `ImmutableList` rather than a plain `List`. A plain `List` would make Compose treat the parameter as unstable and lose the skipping those `@Immutable` annotations are meant to allow.

While in the dialog, I'm also swapping `Modifier.animateItemPlacement()` for `animateItem()`, its replacement in lazy lists. It probably also fades items in and out by default, which is worth checking visually. The dialog already builds its working list once and keys cells by item rather than position. I'm leaving that alone. A test should pin down that dragging still reorders the list and that `onDismiss` reports the correct original indices on confirm and on cancel.